In the in-app web screens, links that contain encoded characters open wrong: "+" becomes a space, "%26" turns into "&", and a bare "%" can crash navigation. Web links should load exactly as given. Secure pages should still show plain-http images but should no longer run plain-http scripts. Both the web activity and the web fragment need this.

Right now shouldOverrideUrlLoading in BaseWebFragment passes every URL through URLDecoder.decode before doing anything else. That is useful for the app's own non-web links, which the JS handler wants decoded. It is wrong for ordinary web links: "%2B" becomes "+", "+" becomes a space, "%26" becomes "&", so the query the page receives changes meaning. A trailing lone "%" makes decode throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so that exception escapes the callback. My fix is to decode only when the URL does not start with "http", which covers both http and https, and to catch IllegalArgumentException as well, so a malformed custom link is just logged. I prefer this to dropping the decoding entirely, because the custom-link handling probably still depends on it.

Separately, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, which still shows plain-http images but does not run plain-http scripts. BaseWebActivity has the same decode and mixed-content code, so it gets the same changes.

In SmallScreensTest, the test should send a link containing %2B, +, %26 and a trailing "%". It should check that the callback returns true and that the last loaded URL equals the link unchanged. It should also assert the compatibility mixed-content mode.